Our view binding classes, including PersonalPromocodeItemViewBinding, look up child views through an import from androidx.compose.ui.input.pointer with the unclear name `s` and a method `a`. That is a Compose pointer-input package, and it has nothing to do with view lookup. This ties layout binding to a hard-to-read Compose internal and makes the code fragile and confusing. The bindings should use the standard view binding lookup that belongs to the view binding library, with behaviour kept the same.

Each bind method runs a labelled `missingId` block. It sets `id` to the next resource ID, fetches the child with `s.a(id, rootView)`, casts it to the declared type (DmTextView, RecyclerView, LinearLayout and so on), and breaks out on null so the ID being looked up is reported. The lookup itself comes from `androidx.compose.ui.input.pointer.s`. Nothing about the name says what it does. Its argument order is (id, view), which is the reverse of the usual view-binding helper.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in every lookup. That is the helper the view binding library provides, and the file already imports `androidx.viewbinding.ViewBinding`. I considered hand-writing a local `rootView.findViewById(id)` instead, but it would stray from the generated pattern the rest of the bindings follow, so I'm not doing it. Arguments have to be swapped to (rootView, id) at each site, and getting that wrong would not compile for an int/View mix-up, which helps.

The null checks, the `break missingId` flow and the casts stay as they are. So a missing ID still reports the first one hit, and a view of the wrong type still throws ClassCastException at the cast. The same replacement goes into the other binding classes that use this import, such as the write-review, gift-card, express-store, questions-block and reviews-gallery bindings. After that I'll search the project for any remaining `androidx.compose.ui.input.pointer.s` usage. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one child and check that the error names that ID.